The design classes for controls, such as the recent-entries list, still refer to the property value descriptor as `PropertySpec` and to the per-node state passed into `applyState` as `DesignContext`. The framework is renaming these to `ValueType` and `BoundNode`, and designs that keep the old names will no longer compile against it. The recent-list design needs to move to the new names for its text properties, the entries type, both callback types and both `applyState` overloads. Its behaviour must stay exactly the same: the same property keys, defaults, categories and descriptions, and the same partial-update handling.

The recent list design declares its properties through `Property.create` and passes a value descriptor each time. That descriptor is `PropertySpec.TEXT` for the remove-button name and the empty text. It is a `PropertySpec.javaOnly` instance for the `ListEntry[]` entries, and `PropertySpec.handler` instances for the activation callback (`RangeListener` with `ActivationEvent`) and the removal callback (`RemovalCallback` with `RemovalEvent`). State is applied through a typed `applyState` that takes a `DesignContext<RecentList>`. An untyped `@Override` takes a raw `DesignContext` and casts the control before delegating. The framework is renaming the descriptor type to `ValueType` and the state type to `BoundNode`. Sibling designs such as RichTextBlock, SplitButton, Separator and the menu check design are moving to those names, so this class has to follow or it won't build.

The rename is meant to be mechanical. The factory names stay the same: `ValueType.TEXT`, `ValueType.javaOnly` and `ValueType.handler` keep the same arguments as their `PropertySpec` counterparts, which is what the sibling classes rely on. I considered a compatibility alias or a type that adapts the old names, but the other designs switch outright, and keeping both names would leave two names for one concept. So I'm replacing the declarations in place. The private fields `entriesType`, `handlerType` and `removeHandlerType` keep their names; only their declared type changes to `ValueType<...>`. The public keys `removeNameKey`, `emptyTextKey`, `entriesKey` and `handlerKey` keep their string ids ("remove-name", "empty-text", "items", "handler"), and `removeHandlerKey` stays declared as it is. Their defaults (`CommonProperties.EMPTY`, `sampleEntries`, `noOpHandler`) and their categories and descriptions are unchanged. Serialized designs and tooling that look keys up by id are therefore unaffected.

For `applyState`, the typed overload's body keeps using `state.batch()`, `state.has(...)` and `state.getString(...)`. `BoundNode` has to expose those with the same meaning. The sibling designs call the same three methods after their rename, so that is consistent, but I'll confirm it against the `BoundNode` declaration itself. The untyped override becomes `applyState(Object, BoundNode)`. It has to match the abstract signature in `Design` exactly, or `@Override` fails. So the base class change and this change have to land together.

The one edge case is the guarded partial update. The remove-button name is applied only when `state.has(removeNameKey)`, and the batch is taken from the state before that check. Nothing in this change should alter either point, so unset values stay untouched. I'll also check for other references to the old names in this file, such as imports and javadoc links, so nothing dangling is left behind. The change also has to extend to every other `Design` subclass not yet converted, because the base signature changes for all of them at once.

Tests should check three things. The recent list's property keys still report the same ids, defaults, categories and descriptions. The entries and both handler value types still accept `ListEntry[]`, `RangeListener` and `RemovalCallback` values, with the right event classes. An `applyState` call through the `Object` overload with a state holding only the remove name updates that name and leaves everything else unset. A compile-level check across all designs would catch any subclass still overriding the old signature.